In the audio playlist screen's context menu, the "restart track" entry is wired through a constant whose name says it removes an item from the temporary cache. That name no longer matches what the option does, which misleads anyone reading or changing the context-menu code. The constant should be renamed to describe restarting the current track, with no change in behaviour.

The context menu only adds the item labelled R.string.audio_context_menu_restart_track when the audio service is playing this same playlist and the long-pressed position is the current index. It is registered under group id 18, named CONTEXT_MENU_GROUP_REMOVE_FROM_TEMP_CACHE. The selection handler's case for that group checks for the service and playlist, then goes on to restart work. The name probably dates from an earlier meaning of the option. It now sits awkwardly beside CONTEXT_MENU_GROUP_DELETE_CACHED_TRACK and invites confusion between the two cache-sounding groups.

I'll rename the constant to CONTEXT_MENU_GROUP_RESTART_TRACK and keep the value 18, so the group id and the ordering against its neighbours don't move. I'll update both places that use it in this class: the menu.add call and the switch case. I'm renaming rather than adding a new constant so that no second id is left pointing at the same group. Nothing else in this file depends on the old name. Because the constant is private, other files can't reference it. Behaviour is unchanged, so a test only needs to confirm that selecting the restart entry on the current track still reaches the restart branch.